The deprecated static inflate and bind overloads on our data-binding classes name their trailing Object parameter inconsistently. It is "ignored" in some places, "viewTreeObserver" in others, and "Component" elsewhere. The value is not ignored, though: it is passed through as the binding component. These names mislead anyone reading the signatures or IDE hints. I want the parameter to have one accurate name across all the binding classes, and I don't want any change in behavior.

In ActivityMainBinding, both deprecated inflate overloads take a trailing Object called "ignored" and hand it straight to ViewDataBinding.inflateInternal. So the name contradicts the comment right above it, which says the argument is passed through as the binding component. The deprecated bind overload calls its Object "viewTreeObserver" and passes it as the first argument to ViewDataBinding.bind. Its comment also calls that argument the component. The sibling classes have the same problem: DialogEditLengthBinding and ActivityMagnifierBinding use those same two names, and FragmentRulerBinding uses "Component" with a capital letter, which breaks Java parameter naming convention.

I'm renaming the parameter to "component" everywhere and leaving the signatures' types, annotations, and call targets alone. That keeps this a pure rename. Java callers see no difference, because parameter names aren't part of the binary or source contract for positional calls. I'll rename the identifier everywhere instead of rewriting the comments to fit the misleading names. The comments already describe the real behavior, so they stay as they are. I have to update every use inside each method body, including the first argument in bind, where the component comes first. Otherwise a stale reference won't compile. A compile check across the four classes covers most of the risk. A small test could inflate through the deprecated overloads with a non-null component and confirm the binding is still created. That would show the parameter still reaches inflateInternal unchanged.